In the transaction list, a pending item shows a countdown with a progress bar. When the list is scrolled and a row is reused for another item, the countdown from the earlier item keeps running. It writes its remaining time into the label of whatever item the row now shows. Non-pending items can end up showing a ticking timer, and pending items can flicker between two countdowns. Each row should only ever show the countdown for the item it currently displays.

Both bind paths in TransactionAdapter start a countdown for pending entries. One is the statuses path with idText, the other the creds path with countdownText. Each path creates a ProgressCountDownTimer bound to the label and the progressBar, starts it, and adds it to this.timers so that g() can cancel everything later. Nothing links a timer to the view holder it was started for. So when a recycled holder is bound again, the old timer still holds the same idText or countdownText and progressBar and keeps updating them. The new bind may show "Processing...", a non-pending status, or start a second timer on the same views.

The fix is to record the running timer on the label with setTag at the point it starts. Then, in each bind, before the Pending check, I look at the tag. If a timer is there, I cancel it, remove it from this.timers, and clear the tag. Removing it from the list keeps that list from growing with dead timers as the user scrolls, and g() still sees every live one. I do the cleanup before the Pending check so it runs no matter which branch follows, including the non-pending branch and the "Processing..." branch. I prefer the label's tag over a map keyed by position because positions move as the list changes, while the view is exactly the thing the timer writes to. This assumes nothing else in the file sets a tag on those labels, which I still need to check.

A test should bind a holder to a pending item, then rebind it to a non-pending item. It should assert that the first timer was cancelled, that it is gone from timers, and that the label stops changing.